Screens that depend on MainActivity's shared helper (theme, custom typeface, user, couple and bucket ids) refer to it in inconsistent ways. The nested type is called MainHelper, while the instance is reached through MainActivity.Companion, MainActivity.helper or MainActivity.mainHelper depending on the screen. This makes the code hard to follow and easy to break when the helper changes. Every caller, including the challenge screen, should reach the helper under one consistent name, and no screen's behaviour should change.

In the challenge screen's onCreate, I declare a local `companion` typed as MainActivity.MainHelper and assign it MainActivity.Companion. I then call static-style methods on MainActivity.MainHelper. getThemeResId sets the theme. applyTypeface receives `companion` and the content root's first child when App.customTypeface is set. getUserId and getCoupleId gate the Firestore "challenges" query, which filters on userid and challengeid. So the type name and the instance name differ, and other screens make it worse: BugReportActivity follows this pattern, UpgradePremiumActivity passes MainActivity.helper, and ObmeTixActivity imports MainHelper directly and passes MainActivity.mainHelper.

I want one name for both the type and the instance, so I'm settling on MainActivity.Companion. The instance is already reachable under that name, so aligning the type with it is the smallest consistent choice. Keeping MainHelper as the type and renaming the fields would leave three competing instance names. Here, the local `companion` becomes MainActivity.Companion-typed, and every call goes through MainActivity.Companion. The arguments passed to applyTypeface stay the same. MainActivity's own declaration of the nested class probably needs the rename too, along with any other callers and imports such as the MainHelper import in ObmeTixActivity. I still need to check the remaining screens so nothing refers to MainHelper, helper or mainHelper.

This is purely a rename, so behaviour must not change. A check should confirm three things: the theme and typeface are still applied, the "challenges" query still uses the same userid and challengeid filters when all three ids are non-empty, and the screen still finishes when any id is empty. Beyond that, it is enough that the project compiles with no leftover references to the old names.